The chat screen and the other fragments in the app extend a support base class with an unclear name, and they call one- and two-letter methods such as e(), n(), E(), F(), z(), k1, T, Y and c0. Nobody can tell from reading the code which lifecycle callback or helper is meant, so every change to these screens is guesswork. The fragments should sit on the ordinary support-library Fragment and use its documented lifecycle and helper names. Behaviour must not change: the chat view, its menus, the animation picker result and the keyboard handling should all work as they do today.

ChatFragment extends android.support.v4.app.j_2 and does all of its Fragment work through names whose meaning is unclear. It overrides Y(Bundle) for creation, c0(LayoutInflater, ViewGroup, Bundle) to inflate its root view and T(int, int, Intent) to receive the animation picker's result. It reaches the host through e() for window and input-method access and through n() for a Context and its resources. It uses E() and F() for strings, with E feeding setText and Toast and F feeding PopupMenu items, and z() for drawables. The animation button starts AnimationActivity with k1(intent, 1). It also drives the keyboard helper through EmojiPopup.setup() and dismiss().

These names are probably just aliases for the standard support Fragment API, so the job is to make each one explicit. I read them as getActivity for e, getContext for n, getString for E, getText for F, getResources for z, startActivityForResult for k1, onActivityResult for T, onCreate for Y and onCreateView for c0. The E/F split matters because PopupMenu's add takes a CharSequence and setText accepts either, so I map them to getString and getText rather than folding both into one call. I could leave thin wrapper methods under the old names, but that keeps the confusion and doubles the surface. I would rather rename the base class and every call site together.

The overrides are the risky part. If the base becomes Fragment but a method is still named T or Y, the @Override annotation should fail the build, which is what I want. It is worse if an override is missed and @Override happens to be absent: the callback would simply never fire. For onActivityResult that would mean the GIF result never reaches the input field, so I keep its super call and the existing RESULT_OK and null-data check exactly as they are. getActivity() can return null once the fragment is detached. The SDK-version branch in onCreateView already checks for that before touching the window, but the click and touch handlers call getSystemService on it directly. I am only renaming here, so I keep their behaviour as it is. The numeric layout, view and drawable IDs stay as they are, and so does the chat HTML template lookup, which changes only its Context accessor.

The keyboard helper changes with this. ChatFragment calls keyboardAssist.setup() and dismiss() today. It will call init() and hide(), and it still reads keyboardDetector. So the EmojiPopup class probably needs matching renames, and I still need to check every other caller of it.

The same base class is used elsewhere. PrivateMessageFragment also overrides g0 and reads arguments through l(), which become onDetach and getArguments. ColorSettingsFragment and DesignSettingsFragment use c0, n() and E() the same way. ColorSettingsFragment also relies on a color-picker builder with opaque names that should be switched to readable ones at the same time, and both need an explicit import of the app's R class. I also need to search the rest of the project for remaining j_2 subclasses or calls to the old short names so the build does not end up half converted.

For verification, compiling is the main check, since a wrong mapping or a missed override should fail there. Beyond that, an instrumented test should confirm that ChatFragment inflates its view, that the menu button shows the public-avatar label after creation and after sending, and that delivering a RESULT_OK intent through onActivityResult reaches the handling path. In PrivateMessageFragment, a test should pin down that username, realname, class and status are read from the arguments in onCreate.